ExpandToggleListener keeps a reference to a StatsFragment.StatsHolder.WordViewHolder, but both the field and the constructor parameter are named "fragment". Anyone reading the click handler will think it animates and flags state on a fragment when it really works on a single list row's view holder. The names should say what the object is, so the code reads correctly and matches the other row listeners. Behaviour should stay exactly as it is.

Today the listener stores a WordViewHolder in a public final field called fragment. On click it checks fragment.expandableView.isExpanded(). Depending on the answer, it fades sentenceText in or out and expandableView the other way, using an 80 ms duration with one side delayed by 80 ms. It sets fragment.expanded, then passes that flag to setExpanded and calls toggle(). The logic is fine. The problem is the name: every access reads as if it touches a fragment. That is misleading next to StatsFragment.fixedValue(), which really is a static call on the fragment class.

I plan to rename the field and the constructor parameter to holder, and update every use in onClick. That matches HistoryCardClickListener and PlaylistClickListener, which already call their field holder, and I'm tidying their constructor parameter names in the same sweep. I'm not changing the type, the animation values, the order of the fades, or the final setExpanded/toggle sequence. The comments still describe the code correctly.

The field is public, so any outside code that reads listener.fragment would stop compiling. I still need to search the project for such reads. The constructor signature is unchanged apart from the parameter name, so callers that construct the listener are unaffected. A test only needs to confirm that behaviour holds: clicking a collapsed row sets holder.expanded to true and expands the view, and clicking again sets it back to false.